The checked exception that API calls throw is named ApiException2. The name says nothing about what the exception means, and the "2" suggests a duplicate. It should be renamed to ApiCallException everywhere it is thrown, declared or caught, so readers can tell at a glance that a remote call failed. Behaviour must stay exactly the same.

The name ApiException2 is unclear. The exception appears on SyncCancelable.syncCall, on the DataPrefetcher.fetchFromNetwork overrides, on the loaders, and in catch blocks in activities such as HomeActivity. In HomeActivity's background task, catching it or CancelException prints the trace and falls through to return -20. Any other exception propagates out of doInBackground. ApiCallException says that a remote call failed, which is what every use of the type means. I am doing a pure rename rather than adding a subclass or an alias. An alias would leave two names for the same failure and invite catch blocks that disagree about which one to use.

Because the exception is checked, the class itself, every throws clause and every catch clause have to change together, or the build breaks. Overrides like MkdsSolutionPrefetcher must still match DataPrefetcher's declaration. The comments that name the type need the same update. No new test logic is needed. The build passing, plus the existing paths still returning -20 or sending message 3, shows that behaviour has not changed.